The binding classes for our layouts, such as TextRowsBinding, still implement the project's own binding interface and resolve child views through its own lookup helper. We want them on the standard AndroidX view-binding contract, so that code and libraries expecting a ViewBinding can take these objects directly. Nothing users see should change: the same children are bound, lookups run in the same order, and a missing child is reported the same way.

Today TextRowsBinding implements bindingcore.LayoutBinding. Its bind logic runs a labelled missingId block: for each child it assigns the id first, then calls ChildViews.findChild(id, rootView), casts the result, and breaks out on null. The image, toolbar and three text views are looked up in that order, so whichever child is absent first is the one the id names. The sibling bindings (RecyclerTextBinding, TabPagerBinding, TwoImageLinearBinding) follow the same pattern. The need is to move them onto the androidx.viewbinding.ViewBinding interface. The lookups go through viewbinding.ViewFinder.findChildViewById, which takes the same arguments.

I am keeping the change to a swap of the interface and the helper, not a rewrite of the bind method around findViewById. That keeps the id-before-lookup ordering, the casts and the break-on-null control flow exactly as they are. It only works if rootView still meets ViewBinding's getRoot contract, and the rootView field is a non-null LinearLayout, so that method probably just needs checking. I also need to confirm that ViewFinder is on the classpath and behaves like ChildViews.findChild: null for an absent id, and a plain cast failure for the wrong class. The bindings not touched here, and any callers typed as LayoutBinding, need a look too. A test should bind a complete layout and get every field non-null, then drop one child and check that the missing-view error names that id. When several children are missing, it should name the first in lookup order.